When someone opens an audio's manuscript page and then dismisses it, the audio row on that page stays registered as a listener on the shared background audio manager. Every page left behind this way keeps its listener, and its views, alive and receiving playback callbacks for a page that is no longer shown. Leaving the manuscript should release that listener. Showing the page again should restore it, so playback updates keep reaching the visible row.

The manuscript adapter, ColumnAudioDetailManuAdapter, holds an audioListener for its audio row and registers it with the BackgroundAudioManager singleton. The manager outlives any single page, so once the fragment is dismissed it still holds the listener. Nothing ties that registration to the page's lifetime. I could have the fragment remove the listener in one of its teardown callbacks, but that requires the fragment to reach into the adapter's field, and every other host of the adapter would have to remember the same step. It is cleaner to let the adapter follow its list's window. In onAttachedToRecyclerView I add an OnAttachStateChangeListener to the RecyclerView. On detach it removes audioListener from the manager, and on attach it adds the listener back. Both paths guard against a null audioListener, since the listener may not exist yet when the list first attaches. Re-adding on attach covers the page coming back into view. I should check whether the manager's add ignores duplicates, because the initial registration and the attach callback could both add the same listener.

The test should drive the real route to the page. It opens the column, taps a free audio, then taps through to its manuscript and waits for the play control. It then reads the adapter's audioListener by reflection and asserts that the manager reports it via hasAudioListener. Finally it dismisses the fragment, waits until the manuscript is no longer the last fragment, and asserts the listener is gone.